The app's data binding mapper implements binding lookups, but it cannot turn a layout tag into a layout id or a binding id back into its name. Tag-based inflation and debug or error messages that name binding ids need these answers. The mapper should give them from its own tables.

The mapper already holds lookup tables keyed by layout tag (InnerLayoutIdLookup.sKeys) and by binding id (InnerBrLookup.sKeys), but it has no overrides that expose them. The merged DataBinderMapper in androidx.databinding probably asks each registered mapper for a layout id by tag and for a BR name. Without these overrides that query likely falls back to a default that finds nothing. The app's BR now lists its variables in the order of the lookup table, so the name table should line up with those ids.

I am adding getLayoutId and convertBrIdToString overrides that read the existing tables. I am not writing a switch that duplicates them. A null tag returns 0, and so does a tag that is not in the table, because 0 is the "no layout" answer. An unknown BR id returns null.

A test should check that a known tag maps to the right R.layout value and that a null or unknown tag gives 0. It should also check that a BR constant such as BR.property maps back to "property", that _all maps to "_all" (assuming the table holds it), and that an out-of-range id gives null.